The MIDI device list in the device manager sorts devices unevenly: outputs need unlimited transmitters, but inputs take any device that reports receivers at all. Inputs should use the matching receiver rule, and the Midi helper's method names should say plainly what each call does.

Right now `refresh()` gets its device list from `Midi.devices()` and walks it. A device lands in `outputs` if `Midi.hasUnlimitedTransmitters` holds. Failing that, it lands in `inputs` if `Midi.hasReceivers` holds, which probably passes for any device with receivers, even a limited number. So the two branches test different things, and `inputs` can pick up devices that the output side would turn down by the matching rule. I am making the input branch ask for unlimited receivers. I am also renaming the helper calls so each says what it does: scanning for devices, and loading tracks from a file, as in the `ProjectFiles` caller. The name change alone does not fix the asymmetry. The condition has to change.

Since the test is `else if`, a device with unlimited transmitters still goes only to `outputs`, even if it also has receivers. The `Midi` class itself needs the renamed and new methods, and every other caller of the old names needs checking. A test should pin down three cases: a device with limited receivers is left out of `inputs`, a device with unlimited receivers is put in, and the way transmitters sort into `outputs` does not change.